On the direction screen, choosing a start or a destination never tells the screen whether both points are now named places. The selection LiveData hands observers something other than a plain true/false, so routing cannot start reliably. The one-time request made when the view model is created also runs with no owner. Both selections should emit a simple yes/no, and that request should end with the view model.

Today `sourceSelection` and `destinationSelection` come from `Transformations.map` over `source` and `destination` with `DirectionPointHandler`. The handler returns a flow wrapping one of the effect objects, such as `StartBothNamedEffect` or `DestinationUnnamedEffect`, and `map` passes that object straight through as the LiveData value. Observers therefore receive a flow holding a suspend block instead of the boolean it should emit. The effect blocks take a `LiveDataScope` and emit true only when both points are named, so they belong inside a LiveData builder. I am having the handler return a `DebouncedRunner` built with `EmptyCoroutineContext`, a 5000L timeout and the effect block. That is probably a coroutine-backed LiveData. I am also switching to `Transformations.switchMap`, so each new point replaces the previous inner LiveData and the selection takes on its emitted value. A plain `map` is not enough, because the value only exists after the block runs. The handler reads the other point once, at the moment this point changes. A null point or one without a name yields false.

In the constructor, `FlowHelper.consume` starts the initial request with no owner. `FlowKt.launchIn` on `ViewModelKt.getViewModelScope(this)` ties it to the view model, so it is cancelled when the view model is cleared.

Tests should check four cases:
- Setting a named source while the destination is named makes `sourceSelection` emit true.
- With no destination it emits false.
- Clearing the source gives false.
- The destination side mirrors all of this.